On the stitch trim screen, the two pictures can be dragged so far that one of them has no rows left to crop. The top picture can be pushed right out of its view. The bottom picture can be pulled up past its whole height. Either way, the exported strip can end up empty or broken. Dragging either picture to its limit should still leave a small strip of rows, so cropping always gives a usable result.

Today TrimTopView clamps offsetY at getHeight(), which means the image can slide completely below the view and leave nothing visible to crop. TrimBottomView is worse. Its lower bound test, offsetY < offsetY - bitmap.getHeight(), can never be true, and the branch would only subtract the bitmap height again anyway. So the bottom image has no real limit when dragged upward. In the same method, the top clamp resets lastY to -1 instead of the current y, which probably makes the next move event compute its delta from a bogus starting point.

I'll keep a 10-row margin on both sides. In TrimTopView the upper clamp becomes getHeight() - 10. In TrimBottomView offsetY is clamped to 10 - bitmap.getHeight(), and lastY is set to y when it snaps to 0. The existing clamps and the topInset and bottomInset handling can stay as they are. Whether the 10 rows should scale with density is an open question, but a fixed row count matches how formatedBitmap is measured in rows. The test opens StitchTrimActivity from the first holder's leftImage. It drags the top view down by 2000 and the bottom view up by 2000, then checks that each formatedBitmap height is exactly 10.